When an export fails immediately, because no export intent can be built or because the activity is not at least started, the editor still acquires a wake lock. That keeps the device awake with no export running. The wake lock should be held only when the export service is actually launched.

Right now `startExport` ends with an unconditional `acquireWakeLock()` after the three-way branch. The branch calls `onExportFailed(-1000)` when `exportIntent` is null, and again when the lifecycle is not at least STARTED. It launches the foreground service only in the middle case. So both failure paths leave a wake lock held even though no service ever runs. The doc comment even records this as intended behaviour.

The simplest fix is to move the acquire into the STARTED branch, just before the coroutine that calls `startForegroundService`. I'd rather do that than release the lock inside `onExportFailed`. Acquiring and immediately releasing is pointless, and `onExportFailed` probably also handles failures reported later by the service, so changing it would need a separate look. I'll update the doc comment to say the wake lock is acquired only when the service is started. A Robolectric test should create an activity that is only created, not started, call `startExport`, and assert that `ShadowPowerManager`'s latest wake lock is absent or not held.